In the RecyclerView list that shows the model items, rows whose data has no background colour sometimes show the colour of a different item. This happens when a recycled row that was coloured for an earlier item is rebound to an item without a colour. Uncoloured items should always show the row's normal background from the layout, so the list looks the same however far it is scrolled.

In onBindViewHolder the adapter calls Color.parseColor on bean.getBackgroundcolor() and passes the result to setBackgroundColor on fulayout, but only when the value is non-null. When it is null nothing is done. Because RecyclerView reuses holders, fulayout keeps whatever background the last bind gave it, so a stale colour leaks onto items that have none. The fix is to reset fulayout explicitly in the null case. Resetting to Color.TRANSPARENT or some fixed colour would throw away whatever the layout XML gives fu_layout, which may be a drawable such as a selector or shape and not a flat colour. Instead, in the UserModel holder's constructor, before any bind can change it, I capture the original background's ConstantState. On each null bind I create a fresh drawable with newDrawable(). That way holders don't share one mutable Drawable instance, and pressed or other states don't bleed between rows.

If the layout has no background, the captured state is null and I set a null background, which also clears any earlier colour. I use setBackgroundDrawable because it works on every API level the support library targets, even though it is deprecated. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the background matches the layout's default and not the earlier colour.